The package-private ring class that native polygons use for their rings is being renamed and moved, and its doc comment now says it is not the ucmap class of the same name. NativePolygon still refers to the old class name NativeLinearRing in its constructors and in its class comment, so it no longer matches the ring class and will not build. NativePolygon needs to use the renamed ring class everywhere, with its comment updated to match. Its behaviour must stay exactly as it is.

NativePolygon has two constructors. The first reads the exterior ring with ShapeDatabase.getPolygonExtRing(handle, 0) and builds it with the three-argument ring constructor, so the ring gets the envelope passed in. The second is marked borrowed, reads rings at the given index, and uses the one-argument constructor for the exterior ring. Both build every interior ring with the one-argument constructor, and they only assign interiorRings when the interior count is above zero. Every ring is made through NativeLinearRing, and that class is now TileGrid. The ring class itself calls super(0), so a ring made this way has no points whatever handle it gets.

The fix is a straight rename at each construction site and in the Javadoc. I considered keeping a NativeLinearRing wrapper for the old name, but the class is final and package-private, so no outside code can depend on it, and a second name would only cause confusion. Each site keeps its current argument list, which keeps the envelope on the first constructor's exterior ring and leaves the empty-interior case unassigned, as it is today. Other code in this package that still names NativeLinearRing probably needs the same rename and should be checked. So should any import of the ucmap TileGrid in this package, because it would clash with the local class.

A test should build a NativePolygon through both constructors. It should check that the exterior and interior rings are instances of the renamed class, that they have zero points, and that the first constructor's exterior ring keeps the envelope it was given.